The namespace init classes (log_recovery, monkey_patch, scheduler and others) call LockingTransaction.runInTransaction, which declares a checked Exception, inside load(). The build fails until that is handled. Loading must work again, and failures during the transaction must still reach callers as the original exception.

In load(), each init class runs the namespace-registration step through LockingTransaction.runInTransaction. That step is skipped only when the namespace symbol equals clojure.core, so for these namespaces it always runs. runInTransaction declares `throws Exception`, and load() probably does not declare it, so javac rejects the call. I could add `throws Exception` to load(), but that would push the checked exception onto every caller. I could wrap it in a RuntimeException, but that changes the type callers see. Instead I catch Exception and rethrow it through Util.sneakyThrow. That passes the original exception through untouched, and because the call sits inside `throw`, the compiler treats the branch as terminating.

Each file also needs the clojure.lang.Util import. The same fix goes into every init class with this pattern. Where the guarded call is a braceless if, I add braces so the try stays inside the condition. A test should show that loading the namespace still succeeds, and that an exception thrown from the transaction body surfaces with its own class, not wrapped.